The flag that marks a list entry as a group separator is named as if it were about persistence and drawable icons. This misleads anyone reading the all-apps list code or the adapter. The separator meaning should be plain wherever these items are built or checked.

Today ShortcutItem holds a boolean called persistable. It is set through the builder's setPersistable and read back through applyDrawableIcon. In practice the model only sets it to true when it creates the divider entries placed between the frequently used items and the rest, or between groups. The adapter checks applyDrawableIcon only to decide whether to show the divider view and hide and clear the description text. Nothing in these uses has to do with persisting anything or with applying a drawable icon, so the names hide what the flag really means.

I'm renaming the field, the builder field, the setter and the getter to the separator vocabulary: separator, setSeparator and isSeparator. I'm keeping the default at false and the behaviour the same. The builder-flag approach stays as it is, because the model already builds separators through it. Every call site in the model and the adapter's check has to switch to the new names, and the adapter comment should describe a separator. Other callers of the old names probably exist and need a search. A test should check that a default-built item is not a separator and that setSeparator(true) makes isSeparator return true.